TeltaVex carries the same value under many names. Coordinates are reachable as latLon, position, location, point, coordinates and placemark. The JSON payload is reachable as extra, extras, extraData, extraJson and userData. Titles, cities, regions and so on have the same problem. The Builder accepts just as many spellings. Callers mix these names freely, so nobody can tell which one is authoritative, and when more than one is set on a Builder, which value wins is not obvious. I want each value to have one name, with every caller reading and writing it the same way and display behaviour unchanged.

Today the TeltaVex constructor settles many values by calling first(...) over a list of Builder aliases. For example, latLon comes from first(b.position, b.location, b.coordinates, b.geocodedPosition, b.latLon), and extra comes from first(b.extraData, b.extras, b.extra). The constructor then copies the result into a row of public alias fields. The infocard code uses whichever name was at hand: teltaVex.extras for the favoriteId, viaNotes and layoverMins JSON, getTitle() for labels and the load's origin and destination, builder.setPosition for Places results, and builder.geocodedPosition when it corrects a favorite's location.

That last case shows why the aliases are risky and not just untidy. The fix-up code makes a copy Builder from origTeltaVex and assigns geocodedPosition. But position comes before geocodedPosition in the first(...) order. If the copy constructor fills position, which it probably does, the geocoded coordinate is silently ignored and the "fixed" favorite keeps its old location. I need to check the copy constructor to confirm this. Either way, writing to a single field removes the question.

I am choosing the canonical names by keeping whatever the simplified class stores. The payload stays extra. Coordinates become position, on both the object and the Builder. Labels go through getDisplayName(), and setLatLon becomes the Builder's coordinate setter. I could keep the old names as deprecated forwarding fields, but that would keep the per-instance duplication and the precedence puzzle alive, and callers would keep drifting. A clean rename is a compile-time break, and I want that: the compiler lists every call site that still uses a removed alias. In this file that means the JSON reads in the favorite-save path, the via-notes and layover rendering, and the favoriteId lookup. It also means the Places builder, the geocode fix-up, and the trulos-load and plain-TeltaVex title displays. I still need to check that getDisplayName() falls back the same way getTitle() did, so that origin and destination labels do not go blank.

The edge cases stay where they are. Every JSON read is still guarded by TextUtils.isEmpty on extra, and JSONException is still caught and ignored. A favoriteId of "-1" or a missing one still means no lookup. layoverMins defaults to 0. One detail: website on TeltaVex becomes a String built from the Builder's value. The Places path still assigns place.getWebsiteUri() to builder.website, so the Builder field probably stays a Uri. I need to confirm this so that assignment still compiles.

Other parts of the codebase have to move together. RouteDetailsFragment reads userData for favoriteId, viaNotes and layoverMins and must switch to extra. RouteRepository reads extras for layover time and calls setPosition on a Builder. TeltaVex's Parcelable write and read must cover only the remaining fields, in matching order. Any other caller using city, neighborhood, latLon, url, title or the other aliases will fail to compile until it is moved to the canonical name, and I will fix them as they come up.

Tests should cover these points. A copy-built TeltaVex with position reassigned must come out with the new coordinates. That guards the geocode fix-up. An extra containing favoriteId, viaNotes and layoverMins must round-trip through the Builder and through parceling unchanged. The favorite-save path must add favoriteId to existing extra JSON without losing other keys. Malformed or empty extra must still yield no favorite, no via note and zero layover. getDisplayName() must produce the same label that getTitle() produced for named and unnamed places.